Test comments in the subscription and in-app update tests still carry internal journey codes like J24, J26, J28 and J33. They also carry history notes about what an earlier commit got wrong. Readers without that tracking context cannot make sense of them. The comments should describe only what each test checks, in plain words.

The class doc on SubscriptionTest opens with "J24/J26/J28", and an inline note reads "J28: a subscriber gets the support chat." The home update test doc begins with "J33:". These labels point to a numbering scheme the code never explains, so they add nothing for a later reader. The trial-events test also says the first commit sent the trial events once per listed purchase for each new one. That is history about a past bug, not a description of the setup. Comments that describe past states go stale and confuse people, so I delete rather than reword. The class doc becomes "Subscriptions through the app's own billing classes…", the chat note keeps only its meaning, and the trial comment keeps the fact that Play hands back two trial purchases in one update.

Other test files probably carry the same codes, so I should search the project for them. Nothing functional changes, so no new test is needed. The existing assertions stay exactly as they are, which is what should keep them passing.